The device's push token never reliably reaches our server. Today it is only saved locally, or handed to a separate registration path, depending on where it comes from. Signed-in users should have their current token registered with the backend, including after refreshes, so that push notifications actually reach them.

Two places currently handle the FCM token differently. MainActivity's saveFcmToken only calls KeyboardUtils.save on the task result. The messaging service's onNewToken calls KeyboardUtils.registerDeviceToken. I want one entry point that both call, so the server gets the latest token no matter which path produced it. The new function skips a null token and skips when UserSession reports no signed-in user. Otherwise it posts the token through ApiClient's registerPushToken with a blocking execute(). Any exception is passed to ErrorLogger instead of crashing. I'm not adding retry or queueing; the comment says a missed token is registered at the next start.

Because the call blocks, callers must run it off the main thread. onNewToken probably already runs on a background thread, but the MainActivity task callback needs a check. Whether save and registerDeviceToken still have callers also needs a look. Tests should cover three things: no request goes out for a null token or a signed-out session; a signed-in call sends the map with the "token" key; and a failing request is logged, not thrown.